The MIU resources screen misbehaves when the resource list is loaded more than once. If an earlier load came back empty, the "no data" layout stays visible even after a later load returns results. Each reload also attaches another text-change listener to the search field, so one keystroke triggers repeated filtering. The screen should always match the latest result and keep exactly one search listener, however many times results arrive.

Right now the activity calls `resourceViewModel.getMIUResource(sorting, name)` and then subscribes to `MIUResource` with a plain `observe`. When the list is non-empty it builds a new `SearchFileResultAdapter`, sets it on `rvMIUResourceList` and calls `setTextChangedListener()` every time. When the list is empty it hides the RecyclerView and shows `layout_no_data`. Nothing ever hides `layout_no_data` again, so an empty result followed by a non-empty one leaves the no-data view up. And because `setTextChangedListener()` runs on each non-empty emission, listeners probably pile up on the search field.

I'll subscribe through the `observeAnswer` helper in the project's utils, since it is already there for this kind of observation. Its exact semantics still need a look before I rely on it. In the non-empty branch I'll set `layout_no_data` to GONE. I'll also only call `setTextChangedListener()` when the adapter was not yet initialized. I check `::adapter.isInitialized` before assigning the new adapter, because after the assignment the check is always true. Replacing the adapter on each result is fine, but the listener has to stay single. Probably the listener reads the `adapter` property at call time, so filtering keeps hitting the latest adapter; I should confirm that.

One gap stays open: the empty branch hides the RecyclerView, and the non-empty branch never makes it visible again, so that path still needs checking. A test should emit an empty list and then a non-empty one, and assert that `layout_no_data` ends up GONE. It should also emit two non-empty lists and assert that a single keystroke filters once.